The recycler list code is split across several overlapping names: binder interfaces such as ChildViewBinder and ItemBinder, and adapters in both an adapter package and a recycler package. Screens and popups each implement a different one. We want a single binding contract that every list row, including the popup rows, uses, so the scattered variants can go.

BottomPopBinder fills one row of the bottom popup: the highlight colour, the background shape for its place in the list, and the divider. It does this by implementing ChildViewBinder and takes a BaseViewHolder from the recycler package. TopPopBinder does the same. Elsewhere, screens use ItemBinder or OnBindViewListener with RecyclerViewHolder, or OnBindListener from the adapter package. The recycler package is getting one listener, OnBindListener, registered per layout through RecyclerItems.addOnBind and called by RecyclerAdapter. Its method is onBindChildViewData(BaseViewHolder, Object, int, List<Object> payloads). So the popup binders only need to switch what they implement.

I am keeping the body of BottomPopBinder as it is. This assumes its existing onBindChildViewData already matches that signature, since it already works with BaseViewHolder. I still need to check that the parameter types line up exactly and that ChildViewBinder has no remaining users before I delete it. A test should confirm that a bottom popup still shows the highlight on the selected row and the right backgrounds for the first and last rows.